The review-writing-complete item binding types its included rating layout as the old review header binding. The shared product card that now fills that include has a different binding type, so the field and constructor no longer match. They need to match so the subclass can pass the include through and callers get the right type.

Right now ReviewWritingCompleteItemBinding declares ratingLayout as a ReviewHeaderBinding and takes one in its protected constructor. The constructor arguments go by position, and ratingLayout has to be a nested binding, not a plain View. If the generated subclass hands in the product card binding while this base class still asks for ReviewHeaderBinding, the build breaks. Sibling bindings such as ReviewDisplayLimitedItemBinding, MyReviewAvailableOrderItemBinding and ReviewDetailContentBinding are moving their header-like fields to ReviewHorizontalProductCardBinding too, so this class should follow.

The fix is only a type swap. I change the ratingLayout field, the constructor parameter and the Javadoc that names the type. I keep the parameter order and the separate ratingView and label fields as they are. I could widen the field to a plain ViewDataBinding, but that would make callers cast to reach the card's own views, so the specific type is better. The concrete subclass and any code that reads ratingLayout's inner views still need checking against the product card's view ids. A compile plus an inflate test of this item should confirm that ratingLayout comes back as the product card binding.